Several derived constants in SynthData repeat literal values instead of referring to the constant they depend on. LOG2VT_DYN_RES is written as 1 << 8, with a comment asking readers to keep it equal to LOG2VT_DYN_RES_BITS by hand. The envelope rate-shift table setup keeps its own local copy of the 30-bit counter width. There are also some redundant casts. Each value should be defined in one place so a later edit cannot leave the tables out of step. Every table's contents must stay exactly the same.

Right now LOG2VT_DYN_RES is the literal 1 << 8. The comment above it says it does not follow LOG2VT_DYN_RES_BITS and must be kept equal by hand. With the bits constant at 8, the result is 256, so LOG2VT_SIZE comes out as 16 * 256 * 2 = 8192. In the method that builds _EG_POW2T_RS_TABLE, a local MAX_CNT_BITS set to 30 drives both loops. The first loop writes 30 - i into indices 0 through 30. The second loop restarts at 30 and fills everything up to POW2T_OCTV_RES / 64 with 1. _LOG2VT_BOADERd also casts 1.0 to double, which it already is.

I'm deriving LOG2VT_DYN_RES from LOG2VT_DYN_RES_BITS and dropping the warning comment, since the coupling now lives in the expression. For the rate-shift table I want the class-level envelope counter width constant, EG_MAX_CNT_BITS, in place of the local copy. I still need to confirm that it equals 30 and means the same counter. If it differs, the table would change and that would be a behaviour change, not a cleanup. I'm keeping the existing comment about the second loop overwriting index 30, because it still describes the loops. In SampleData's loadPCMSamples, the local aliases for _LOGE and _BOADER go away in the same spirit. The comparisons and arithmetic stay the same.

A test should pin down that LOG2VT_DYN_RES is 256 and LOG2VT_SIZE is 8192. It should check the rate-shift table's exact contents: indices 0 through 29 run from 30 down to 1, index 30 onward holds 1, and no entry is 0. It should also confirm that the log-volume indices loadPCMSamples produces for positive, negative and near-zero samples are unchanged.